In the progress logging presenter, the injected progress-logging interactor is held in a field called just `interactor`. It sits next to another injected interactor, `analyticsInteractor`, so the bare name does not say which interactor it is. Call sites such as `interactor.userDetails.userId` are also easy to confuse with the presenter's own `userDetails` field. The field should get a name that says what it is, so the loading, saving and weight-update code reads clearly. The rename must not change any behaviour and must keep dependency injection working.

The presenter injects a `ProgressLoggingInteractor` into a lateinit field named `interactor`, alongside `analyticsInteractor`, `bodyMetricUnitSystemConverter` and `userDetails`. It reaches through that field to several collaborators. It looks up the `BodyMetricDefinition` for the view's metric type with `bodyMetricDefinitionRepository.findByType(...)!!`. It loads the last recorded value before the selected date and fetches the latest metric for the user, both through `bodyMetricRepository`. It builds new metrics with `bodyMetricFactory`. The user id comes from `interactor.userDetails.userId`, while `updateUserPrefsWithLatestLoggedWeight` writes the weight into the presenter's own `userDetails`. Two `userDetails` paths in one method, one of them under a generic name, make the code hard to follow.

I am renaming the field to `progressLoggingInteractor` so it matches the naming of `analyticsInteractor`. I could instead pull the repositories and the factory out into their own injected fields. That would change the injection graph, and the only complaint here is readability, so a plain rename is enough.

The field uses member injection via `@Inject lateinit var`. Renaming it still gives an injected field of the same type, though the generated members injector probably needs a rebuild. Behaviour must stay exactly the same. The `!!` on the definition lookup still throws when no definition exists. A missing earlier record still falls back to 0.0f. When no weight is recorded, the stored weight is still left alone. The surrounding comments describe these cases and stay valid. I also need to find every other use of `interactor` in this class and rename it too. I should check whether any test, subclass or other code sets the field by name, since a missed reference will fail to compile rather than fail quietly.

No new test is needed to pin the rename itself. The existing presenter tests should still pass once any setup that assigns `interactor` directly is updated. Those tests should still cover three things: the metric definition and current value load for the view's metric type, a new metric is built through the factory and saved, and the user's weight updates only when a latest metric exists.